The vault storage model uses different field names depending on where a listing comes from. The remote type listing fills `fileList` and `availableSize`, while local directories use `total`, `used`, `remain`, `dirs` and `files`. Listings should share one naming so callers can treat remote and local directories the same way.

Today the remote data source builds a `VaultStorage` for type-filtered listings with only an empty name, `availableSize` taken from `rootSpaceAvailableSize`, and the results of `getFilesByType` passed as `fileList`. The local repository builds the same model from `total`/`used`/`remain`/`dirs`/`files`. Once the model is renamed to `totalSize`, `usedSize`, `availableSize`, `subDirs` and `subFiles`, this call has to follow. I pass `totalSize` and `usedSize` as 0 explicitly, because the type listing reports only the available root space. The fetched files go into `subFiles`. I still need to check what `subDirs` defaults to when it is omitted here.

The cache step beneath it saves only a file index, so I also want one flat list of everything a listing holds. I add a private `getAllFiles` built on `forEachFile`, with directories first, rather than concatenating the two lists by hand at each use. Alongside this, the local repository moves to the new names, calls `uniform()` as an extension, reads `isLocalVault`/`isDirectory` as properties, and stores `keyPath` instead of `url`. Tests should pin down that a type listing keeps the root available size, reports 0 total and used, and returns the API files unchanged. They should also check that the flattened list puts directories before files.